The SOS screen no longer lines up with the API client. Its calls to load the help contacts on open and to send a help request use method names the client probably does not offer, so the screen fails to build. It should load contacts and submit requests again.

On open, SOSActivity asks ApiClient for the SOS contact list, with submitCallback (a SosStatusCallback) filling in the teacher, company and parent flags from the server. On tvSosSubmit it sends the typed text and the three flags as "1" or "0", in the order teacher, company, parent, with requestCallback. The problem is only the names: getSosContacts and submitSos probably do not match the client's methods, which I expect to be getHelpList and sendHelp. The fix is to call those names. Renaming the client methods instead would touch every other caller, and several other screens are already being brought into line with the client's naming in the same way.

I keep the arguments, their order and the callbacks as they are. Empty text is still not blocked here, and I am not adding a check. I still need to confirm that getHelpList and sendHelp take exactly these parameter types and order. A test should check two things: opening the screen requests the help list through submitCallback, and submitting passes the raw text and the teacher, company and parent flags in that order.